The rebate line on the product details screen is built from values held in variables called `temp`, `temp1` and `temp2`. The coloured-span offsets depend on which of these is the deduction amount and which is the nectar reward. With those names, anyone editing the "可用花蜜抵扣￥…，并可获得花蜜…粒" text can't tell which value each offset refers to, and it is easy to colour the wrong segment. The values should get names that say what they mean, and the explanatory comment should use those names. What the user sees must not change.

Right now the method multiplies `getTdmGoodFinalprice()` by `getTdmGoodNectar() * 0.01` through `AppUtils.countMoney` to get the nectar deduction, and stores it in `temp`. It then multiplies `getServiceCharge()` by 0.1 to get a per-price rate in `temp1`. Multiplying the final price by that rate gives the nectar granted, held in `temp2`. These go into `rebateStr`, and two `ForegroundColorSpan`s in #e92a49 are applied. The first starts at index 7, after the 7-character "可用花蜜抵扣￥" prefix, and is `temp.length()` long. The second ends one character before the string's end, which leaves "粒" uncoloured, and starts `temp2.length()` before that.

The span arithmetic itself is correct. The trouble is the names. `temp` and `temp2` carry no meaning, so the offsets can't be checked against the prefix and suffix without tracing the arithmetic back. I'm renaming them to `nectarDeduction`, `nectarRate` and `nectarReward`, and rewording the comment so it refers to `nectarDeduction` and not `temp`. I'm keeping the explicit offsets instead of computing the start from the prefix length. The comment already states the 7-character assumption, and moving to computed offsets would change structure in a rename-only pass. That could be a follow-up, probably worthwhile if the wording ever changes.

The logic, the order of calls, the offsets and the strings all stay as they are. A related cleanup inlines the `sss` string in `CountDownTimerUtils.onTick` straight into `setText`. It's the same kind of change with no change in behaviour. These variables are local, so no other code can reference them.

A test, if there is one, should build the rebate text for a known final price, nectar percentage and service charge. It should assert that the first coloured range covers exactly the deduction digits starting at index 7, and that the second covers exactly the reward digits and stops before "粒". It should include values whose formatted lengths differ, so that a swap between the two lengths would fail.